When a drawing has a thin frame drawn exactly on its extents, for example a rectangle round everything, PNG output loses sides of that frame. The sides on the page's left and top edges do not appear in the bitmap, while the right and bottom sides do. Users expect a border on the drawing's extents to show on all four sides of the rendered image. Without that, title-block frames and similar borders look clipped or broken.

The Rasterizer currently asks the renderer to fit the page into the full bitmap. It passes an origin of 0,0 and the full pixel width and height. A thin line that lies exactly on a pixel border is drawn in the pixel to the left of it or above it. So a line on the page's left edge lands at x = -1, and one on the top edge lands at y = -1. Both fall off the bitmap. The right and bottom edges survive because their pixel is the last column or row. I could grow the bitmap or shift the drawing by a whole pixel, but that would change the output size or visibly offset every PNG. Instead I inset the fitted area by a sixty-fourth of a pixel on every side. That is enough to push border lines back inside, and far too small to move anything else.

The inset is applied on both sides, so the width and height shrink by twice the inset and the scale stays symmetric. The test builds a 100 by 50 drawing with a blue circle and four red lines exactly on the extents, then renders it to a 400 by 200 page. It counts red pixels along column 0, column 399, row 0 and row 199. It requires more than 100 on each side, which pins down that every side of the frame survives rather than just appearing.